The project screen's document card, like its sibling restart blocks and button lambdas, is typed against unclear internal callback interfaces (C2.e_2, functions.ComposeCallback). It should use the standard Kotlin function types, so callers can pass ordinary lambdas and the card matches the rest of the screen.

DocumentOpenLambda implements C2.e_2 and keeps its onOpen action as a functions.ComposeCallback. Its other fields, kind and the ProjectDocument doc, are not affected. The trouble is not in this class alone. The neighbouring blocks for showDocument, the cancel button, the photo viewer, the icon button, the list item and the date picker use the same callback types. ScreenContent.show also takes ComposeCallback and ComposeSlot parameters. Fixing one file would leave the signatures out of step, so I am moving all of them to kotlin.jvm.functions together. Two-argument composable bodies become Function2, no-argument actions become Function0, and slots become Function1.

For this card, I change the implemented interface to Function2 and the type of onOpen and its constructor parameter to Function0. The invoke body probably still needs a check, so that it matches Function2's generic signature and returns Unit. Every place that constructs DocumentOpenLambda also needs to hand it a Function0. A test should build the card with a Function0 and check that the open button calls onOpen exactly once.